The hand-written Moshi JSON adapters, OutpatientVOJsonAdapter among them, do not compile. Their fromJson and toJson call JsonReader and JsonWriter methods that throw checked I/O exceptions but never declare them. The adapters need to build and behave the same, with I/O failures still reaching callers.

Today fromJson in OutpatientVOJsonAdapter works through the reader inside a try block, and toJson calls writer.beginObject() and similar methods. Those reader and writer calls throw java.io.IOException, which is checked, but neither override declares it. So the compiler rejects the class, and the same is true of the sibling adapters such as BankJsonAdapter, AgentJsonAdapter and LoginRequestJsonAdapter. The override signatures need to declare the exception. The JsonAdapter base methods probably already declare it, which would make this a legal override. I still need to confirm that.

I could instead wrap every call and rethrow as an unchecked exception. That would hide real stream errors and drift from the contract the base class sets, so I will just declare the throws clause on both methods in every adapter. The try block in fromJson has a catch I still need to look at, to be sure it does not swallow I/O errors.

Any code that calls these adapters directly, rather than through Moshi, may now need to handle IOException. A test should pin down three things: the classes compile, a round trip through toJson then fromJson keeps every field, and malformed input still surfaces as an exception rather than a silent default.